The log-list layout's binding only wires the three click handlers. The widget already keeps its state in observables: the current year-month, the log content, whether the add and modify buttons show, and the list of log pictures. The screen never reflects them. The month header and log text stay blank or stale, the add and modify buttons ignore their flags, and the picture list never fills. The binding should read these observables, apply them to the right views, and keep listening, so the calendar screen shows current data whenever the widget changes them.

Right now the binding constructor passes 0 to the base class as the count of observed local fields. It maps only 9 bindings from the root. onFieldChange always returns false. executeBindings does one thing: when the right dirty bits are set, it attaches mCallback1, mCallback2 and mCallback3 to mboundView2, mboundView3 and mboundView4. Nothing reads mView's observables, and nothing registers a listener on them. So currentYearMonthObser, logContentObser, isShowAdd, isShowModify and logPicListObser can change all they like and the views never hear about it. That is the whole cause. The layout expects these values to be bound, but the binding class never does the work.

My plan is to make the binding observe all five fields as local observables. The two text targets need views of their own. I'll grow the mapped binding count from 9 to 11, hold bindings[9] and bindings[10] as TextViews in mboundView9 and mboundView10, and clear their tags as I do for the other bound views. The base class then gets 5 observed fields. Each one gets a local id from 0 to 4, in the same order I register them in executeBindings. The order matters: onFieldChange maps id 0 to 0x100000 and each later id to the next bit up, through 0x1000000. If the ids and the updateRegistration calls drift apart, the wrong view refreshes.

I could take a simpler path and have the widget call setText and setVisibility itself each time it changes a value. But then the observables the widget exposes would be pointless, and this layout would behave unlike the other binding classes I'm converting in the same pass. Those include the order-offer, commit-info and content-info bindings, which all go through updateRegistration. Another shortcut is one shared dirty bit for all five fields, which would push every change to every view. Separate bits cost almost nothing, and a new log text won't resubmit the picture list.

In executeBindings, each observable is read only when mView is non-null. Each one is registered even when null, so an old registration is dropped when the view variable changes. Each get() is guarded. With no view, the texts end up null, both visibilities false, and the list null. I need to check that WidgetBindingAdapter.visible and RecyclerViewBindingAdapter.submitList handle false and null sensibly. The read block runs when any bit in 0x1f0000a is dirty. Each setter then checks its own field bit combined with 0xa. Those low bits are probably the view-variable and full-invalidate flags, and I should confirm that against setView before relying on it. onFieldChange only reacts to BR._all. As far as I know, ObservableField and ObservableBoolean notify with that id, but I'll check it for these types.

The click listeners on mboundView3 and mboundView4 stay as they are. The new visible calls go on the same views, so the add and modify buttons both toggle and stay clickable. picRcv already has its tag cleared, so it only needs the submitList call. The other changes have to line up as well. The layout has to carry the expressions for the year-month text, the log text, the two visibility flags and the picture list. The widget has to expose these as public fields on its class, because the binding reads them as mView.currentYearMonthObser and the like.

A test should inflate the layout, set a widget as the view variable, and run pending bindings. It should then check that both TextViews show the initial values. After that, it changes each observable in turn: set isShowAdd false and check that mboundView3 hides; set isShowModify and check mboundView4; post a new picture list and check that picRcv's adapter gets it. Finally, it should set the view variable to null and confirm nothing crashes and the texts clear.